When ship records are loaded from the database, the debt amount loses everything after the decimal point. A stored value such as 1234.56 comes back as 1234. This makes financial figures on loaded ship records wrong. The loaded debt amount should keep its fractional part, both when a single record is read and when a list of records is read.

In DBPrpDship, two places map a result-set row onto the schema. One sets fields on the object itself and the other fills a new schema object for a list. Both read debtAmount with resultSet.getInt and turn it into a String with a StringBuilder before calling setDebtAmount. Because getInt truncates, any cents in the column are lost before the value reaches the string setter. The column probably holds a decimal type, since the loss only happens if it can store fractions.

I'm switching both reads to getDouble and keeping the StringBuilder-to-String pattern the neighbouring fields use. That keeps the change small, because setDebtAmount still takes a String. getBigDecimal would avoid floating-point formatting effects, but it turns a null column into a null reference, which the StringBuilder appends as the text "null". getDouble returns 0.0 for null, so an empty column now reads as "0.0" where it used to read as "0". Whole numbers also gain a ".0", so a value of 100 comes back as "100.0". Code that parses or displays this string may need a look. A test should load a row with a fractional debt amount through both paths and assert that the fraction is kept. It should also pin down what a null or whole-number amount turns into.